DensityUtils offers three names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Callers across the app pick among them at random, so the same screen code mixes spellings and readers cannot tell whether they behave differently. ImageLoader has the same problem, with many aliases for one load. We want a single conversion name, dp2px, used everywhere, and the alias methods gone, so there is one obvious way to convert dp and no duplicate API surface to maintain.

In MovieHomeFragment, every dp conversion goes through DensityUtils.dpToPx: the 6dp size of the selected and normal indicator dots, the 15dp vertical spacing passed to GridSpacingItemDecoration, and the 6dp padding on each banner indicator ImageView. dpToPx and dip2px are thin wrappers that just call dp2px, which multiplies by display density and rounds with +0.5f. So the behaviour is already identical. The only problem is naming, and that makes the utility look larger and less settled than it is.

I'm keeping dp2px because it holds the real body and sits next to sp2px, so the pair stays consistent. I'm deleting the two wrappers rather than deprecating them. Any caller left on the old names then fails to compile instead of lingering. That means every call site has to move in the same change: this fragment, plus RentRecordActivity, SettingPlayerListActivity, MineCollectActivity, MineCollectEditClickListener and MineCacheEditListener. Other files probably use the old names too, so I'll search the whole project for dip2px and dpToPx before removing them. ImageLoader gets the same cleanup. display becomes the one plain loader, displayRounded the rounded one and displayAvatar the circle crop, and callers such as MovieSeasonAdapter and MovieCategoryAdapter switch over.

There are no edge cases to work out. The arguments (context plus float dp) and return type (int) are unchanged, so pixel values match exactly, including the rounding. Verification is mostly the build itself. A small test could assert that dp2px returns density times dp plus 0.5, truncated, for a couple of densities. Beyond that, a quick look at the movie home indicator dots and grid spacing should confirm nothing moved.